Downloads need to be checked in four cases. When the download URL carries a query string, percent-escapes, or characters such as "|" in the path, the request should keep the URL exactly as given. The saved file should take its name from the last segment of the URL's path, without any query. The "Download Failed" notification should be posted on a notification channel that exists. A completion broadcast for a download that was removed first should be skipped without raising an event. After a notification click, unregistering the click receiver should work without trouble.

The download path runs from TalrifenAppHelper.fileUpDownload into FileDownload. FileDownload enqueues a DownloadManager request, tracks the id through getLastedId, and listens for the completion and notification-click broadcasts. I still need to check how the destination file name is worked out from the URL. If it comes from the whole URL string, or if the URL is decoded or re-encoded on the way to the request, then a query like "?id=7&token=a%26b%3Dc" could end up in the file name or change the URI that is sent. I want the URI passed through exactly as given and the name taken from the path's last segment only, so "report.pdf" for the query case and "a|b.pdf" for the pipe case.

The failure notification already exists, but on newer Android a notification without a registered channel is dropped. So the channel id on the posted notification has to resolve to a real channel. Checking the title alone does not prove the user can see it.

For the completion broadcast, FileDownload probably queries DownloadManager by the id in the intent and reads the cursor. If the download was removed before the broadcast arrives, the query comes back empty. In that case I want the receiver to skip it quietly and report nothing. It should not read an empty cursor or report a result that is made up. The click receiver needs its register/unregister pair to hold up across a click. Unregistering after the broadcast has been handled should not throw, so the receiver's reference has to stay valid through the click.

The tests pin all of this down. A small helper enqueues a URL and reads back the shadow request's URI and the name of its destination file. One test compares both for the query URL and the pipe URL. The same test then removes the last download, sends ACTION_DOWNLOAD_COMPLETE for its id, settles the engine, and asserts that no SendFileUpDownEvent was recorded. The existing failure test gains a check that the notification's channel exists. A separate test registers the click receiver, sends ACTION_NOTIFICATION_CLICKED with the last id, settles, and then unregisters, which must complete without an exception.